Many Robolectric tests open a live room the same way. They build LivePullActivity with an intent that carries the listed room as the "live" extra, then wait until the room's socket has joined on the server. That repeated block clutters each test and can drift from one copy to the next. Entering a room should be a single shared step that every room test uses.

Today AuthTest, NobleRoomTest, UserTaskTest, WeekRankTest, WeekStarTest, WishTest and LiveBalanceTest each write out the same steps. They put TestEnv.listed(room) into an Intent for LivePullActivity, run Robolectric.buildActivity(...).setup(), and assert with TestEnv.await that env.server.room().count(room.id) == 1. I am adding a helper on the test environment that does those steps and returns the LivePullActivity, because every caller already holds env and the room. Returning the activity lets tests like NobleRoomTest keep a handle on it. AuthTest can simply ignore the return value.

The join wait has to live inside the helper. Otherwise callers would lose the guarantee that the socket is in the room before they push frames. WishTest currently folds the join check and the gift-config check into one await, so there I keep only the ConfigManager.getGiftDataById(2) wait. The imports left unused in each test (Intent, Robolectric, RuntimeEnvironment, CommonVideo) should come out. The existing tests passing as before is the check that nothing changed.